The preferences holder exposes its underlying store through a public field called `sharedPreferences`. In SplashActivity this reads confusingly next to the activity's own `this.sharedPreferences`, which is a different store. Callers across the app reach into that field directly. We want the holder's field to have a shorter name that is clearly distinct, with every caller updated. Stored keys, default values and behaviour must stay exactly as they are now.

AppPreferences holds one public final SharedPreferences, opened from "photo.color.changer.editor" in private mode, and names it `sharedPreferences`. Its own getters and setters go through that field, and so do many callers that bypass the getters. SplashActivity increments SPLASH_DIALOG_COUNT, writes IMAGE_UPLOAD and AI_ART_REMOVE_ERROR, then reads the count back into a bundle. A few lines later it uses a local `sharedPreferences` taken from `this.sharedPreferences`. Having two things with the same name in one method makes it easy to write to the wrong store. I am renaming the field to `prefs`, not to something like `store`, because `prefs` is short and still clearly means preferences.

The rename has to reach every access. That includes AppPreferences itself, SplashActivity, the three settings screens that check LANGUAGE_COUNT > 1, OnBackPressedLambda, and the Kotlin MainActivity that reads SPLASH_DIALOG_COUNT, SPLASH_FIRST_LOAD_SHOW, FIRST_TIME_LAUNCH and CURRENT_DATE. Other files probably touch the field as well, so a project-wide search is needed, because the build breaks on any access I miss. The rename must keep every key string and default value. The apply() read-back in SplashActivity should still see the incremented count, since only the field's name changes. A useful test is to start the splash with a stored count of 4 and check that the bundle's "individual_count" is 5 and that a missing key gives 1.